Clean up the manifest/DFe distribution code so it stops drawing compiler and static-analysis warnings about redundant work: needless `toString()` calls on values that are already strings, variables set to null and then overwritten, and similar leftovers. Reading the certificate and proxy passwords and handling a status-138 response must behave exactly as it does now.

In `descriptoGrafaArquivo`, both passwords are decoded with `Base64Coder.decodeString(CriptoSenhaCertif.toString())` and the matching call for `CriptoSenhaProxy`. I expect these fields to be declared as `String`, so the `toString()` is a no-op and only adds noise. I still need to confirm the declared type: if either field were something like a builder, dropping the call could break compilation or pick a different overload. One difference exists for null. Today `toString()` would throw right there, while without it the null goes into `decodeString`, which will probably fail too, just one frame deeper. Nothing should depend on that. In the branch for `"138".equals(RetStatus)`, `nlConsulta` is set to null and then immediately reassigned from `strXML.getElementsByTagName("docZip")`. I fold that into one declaration.

The same cleanup applies in the related classes. `GzipUnpack` has a pass-through local. `ConsultaDestinadas` has a redundant cast on `aliasesEnum.nextElement()` and a response object that is built only to be overwritten by `stub.nfeDistDFeInteresse`. There is no logic change, so a test only needs to confirm that Base64 passwords still decode to the same cleaned strings and that a 138 response still collects every `docZip` node.